The shared callback that relays decoder errors, local UDP candidates and TURN permission results is out of step with the classes it calls. The video session, the candidate type, the signaling message and the TURN client have all changed shape, so this callback no longer matches them. It should work against their current forms. Decoder errors should be handled on the decode thread through a path that plainly names its handler. Candidates should still go out as one "native-udp" message, and TURN permission bookkeeping should behave exactly as before.

Today the decoder-error branch passes the session, decoder and text into a DispatchTask marked with the tag 13 and hands it to session.execute. From that tag alone I can't tell what runs, though it is probably the session's decoder-error handling. The candidate branch reads session.signalSender and loops over UdpCandidate objects using their ip, port and type. It then builds a SignalingMessage through a constructor that takes a trailing bitmask, 1047806, and a null. The TURN branch removes the batch from client.pendingPermissions, reads client.clock with get(), stores the time in permissionTimes, and logs failures through client.log.

I want to post a small lambda to the session that calls session.onDecoderError(decoder, text). That names the handler directly instead of hiding it behind a numeric tag, and posting keeps the work on the decode thread. I still need to check that post queues the work rather than running it inline. The other branches only need to follow the renamed members. The sender is now session.signaling. Candidates are IceCandidate2 and expose address instead of ip. The message constructor no longer takes the mask arguments. The TURN client now uses sentAddresses, lastSentTimes, logger and a clock that is invoked as a function. The other file makes the same kind of move toward kotlin Pair and Result and function-valued clocks, so this matches that direction.

Behaviour must stay the same. Addresses leave the sent set on success and on a null response alike. Every address in a successful batch gets the same single clock reading. A null response only logs the retry line. An empty candidate list still sends a message. For tests, I want to check that the decoder error reaches onDecoderError with the same decoder and text, and reaches it through post. The candidate message should carry type "native-udp", the session id and the mapped address, port and type. The TURN branch should be covered for both outcomes.